GlideBindTask, which loads thumbnails into the font adapter's grid, still calls an unnamed Glide option `b()` and imports FilterOption from an outdated package. The call should say plainly that it center-crops. The import should use the current model package so the file builds with the rest of the app.

GlideBindTask builds a Glide request with the application context from FontAdapter, as Drawable, from a model that is either a file path or an Integer resource id. It then calls `b()` and loads into the holder's gridItem. What `b()` does is unclear from its name. The sibling tasks ImageLoadTask and ListItemUpdateTask are being moved to the named Glide API, and there the same chain position becomes `centerCrop()`. So I will rename it the same way here, which keeps the thumbnails looking the same across adapters. FilterOption now lives under app.model in those files, so this import has to follow or the build breaks.

This one-file edit does not change the request's behaviour. It still uses the application context and does not add the disk cache, placeholder or listener settings the other tasks use. A test should check that a bound grid item shows a center-cropped image for both a path and a resource id.